Tapping a history video opens the in-app web player, but the page's JavaScript never runs, so a video that needs script to play does not work. JavaScript should be enabled on that player. Its WebView should also belong to the screen itself, not be shared app-wide.

In onCreate, WebVideoActivity calls webview.getSettings().getJavaScriptEnabled(). That is a getter: it reads the flag and throws the result away. It never turns script on, and a WebView has it off by default. The fix is to call setJavaScriptEnabled(true) at that spot, before the page loads. The download listener stays as it is. Its lambda parameter named url shadows the field and carries the download's address.

The webview field is public static, so the most recently created WebView outlives its screen and is shared across instances. I am making it an instance field, as WebMapActivity is doing. Any other code that reads WebVideoActivity.webview statically probably still needs a look. A test should open the player from the history videos list with the started intent, then assert that its webview has JavaScript enabled.